In Ignitnether6Procedure, the target coordinates xm, ym and zm are declared as zero and then overwritten a few lines later. The same pattern is repeated across the other Ignitnether procedures. It is noise that hides where each value comes from. Each coordinate should be declared where it is computed, and behaviour must stay exactly the same.

Right now the execute method in Ignitnether6Procedure returns InteractionResult.PASS when direction or entity is null. After that it declares xm, ym and zm as doubles set to 0. It then assigns each one the clicked position plus the direction's unit step, using m_122429_, m_122430_ and m_122431_. The zero is never read, because the assignments come right after the declarations and only a comment sits between them. So I can merge each declaration with its assignment without changing anything. I am keeping the comment about the position next to the clicked face. The following check on world.m_46859_ at BlockPos.m_274561_(xm, ym, zm) stays as it is.

I could wrap the coordinates in a position object instead. That would be a larger change than this cleanup needs. The sibling procedures for nether_2 through nether_5 get the same edit, and I am also dropping their redundant parentheses around direction so all five read the same. A test only needs to confirm that the ignition position is still one block out from the clicked face.